In NetWorkUtils, postEntity and postRaw store the result of their form-posting call in a local variable and then return that variable on the next line. The assignment adds nothing and static analysis flags it. I want both methods tidied so they return the call's result directly, with no change in behaviour.

Right now postEntity converts the fastjson JSONObject into a Map<String, String> through ParamMapToken, calls postForm, puts the result in a local named response, and returns that local. postRaw does the same with postFormRaw and a local named result. Neither local is logged, checked or changed before it is returned. They are leftover scaffolding that adds lines and triggers "immediately returned variable" warnings. I'm returning the call expressions directly, and the parameter conversion stays exactly as it is.

I'm keeping this narrow on purpose. I could also inline the mapParam conversion or merge the two methods, but that would reduce readability for no gain. The methods also call different posting paths, so they aren't duplicates. Nothing else needs to change, because the signatures and return values stay identical. No new test is required. Existing tests for these methods, if there are any, should still pass and show that the returned string is unchanged.